The soft-key handling in the game screen reads backwards. The helper called "left soft key" checks key code -7, and the one called "right soft key" checks -6. So every menu, dialog, cutscene and pause check says the opposite of what it does, and the comments repeat the mistake. The loop-state field `lastKey` holds no key at all: it is the help/intro text's vertical scroll offset. I want names and comments that match what the code does, so the input paths can be reasoned about. What players see and press must not change.

Today the key handler in GameScreen branches on `renderer.isLeftSoftKey` and `renderer.isRightSoftKey`. The helper named left returns true only for -7, and the one named right matches -6. By the usual handset convention, -6 is the left soft key and -7 is the right. So the code is consistent but mislabelled. Main menu items, the options entries on screen 14, reset confirmation on 15, quit confirmations on 31 and 35, and the cutscene advance on 21 are all confirmed by the "right" helper, which is really -6. Backing out and pausing go through the "left" helper, which is really -7. The comment in the gameplay case says the left soft key pauses, which is wrong about the physical key.

The separate naming problem is `loopState.lastKey`. In the help text painter it is subtracted from the text's y position. It grows by 2 per frame while the last line would still fall below `canvasHeight`, and it is set to -1 once everything fits. The comment there has to explain that it "serves as" a scroll offset, which is a sign the name is wrong. I will rename it to `textScrollY` in the loop class. That class already initialises it to -1, and I keep that value. Its comment will say it is the intro text's vertical scroll, -1 once it has all been shown.

I could instead swap the key codes inside the helpers and leave every call site alone. That would silently move confirm and back to the other physical keys. I want the opposite: a pure rename. So in the Renderer and HudRenderer classes I swap the method names, so that `isRightSoftKey` means -7 and `isLeftSoftKey` means -6. Then I flip every use in GameScreen so the same key code reaches the same branch as before. Adding comments next to the wrong names would also work, but it leaves the trap in place for the next reader.

I have to go through every call site in the key handler: menu page, gameplay, options, reset, the case that returns to 14, cutscene, help pages 24, 25 and 30, pause 27, exit 31, game over 32, and quit-to-menu 35. Missing even one would quietly change which key does something. The comments that name a key also need fixing: "the right soft key pauses", and "the left soft key or game action 8 activates the entry". The gameplay block has an inner check for the same soft key inside a branch that has already excluded it, so it can never fire. I flip it along with the outer check to keep this change to names only. Whether it should go at all is a separate question.

Other code may call these helpers too, for example paint code or whichever class owns `renderer`. That still needs a look, because any caller I do not flip would change behaviour. The Renderer rename of the boss bar fields and the use of `Sound.FORMAT_TONE` in place of the literal 1 are cosmetic.

A test should pin the physical mapping rather than the names. Key -6 should select on the main menu, confirm the reset, and advance a cutscene. Key -7 should pause gameplay, back out of options and help, and cancel the quit dialogs. Game action 8 should keep acting as confirm wherever it did before. For the scroll, the offset should rise by 2 per frame until the final line fits on the canvas and then read -1.